RetryStateHandler depends directly on the download module's exception class, and the download manager now uses its own exception name. The retry flow should name the exception from the download manager side. Failed re-enqueues must keep showing the error and keep the link for another try.

Today RetryStateHandler imports app.download.exception.DownloadException. When the retry state carries a link, it tries to enqueue that link. On success it clears the state, and requestId -1 stops the same link from being queued twice. On DownloadException it leaves the link in place and shows error_message_canNotRetryThisMovie. DownloadManager now imports its exception under co.selmeno.downloadmanager.exception, so the retry handler is the part still pointing at the old package. I plan to catch DownloadManagerException from app.downloader.exception. It is a typealias of the same class, so the catch still matches whatever the manager throws.

Because the underlying type does not change, a typealias is enough and no wrapping or rethrowing is needed. The code comment that names the exception should be updated to the new name. A test should make the enqueue throw and check two things: the link stays in the state, and the error message is shown. It should also check that a successful enqueue clears the link.